Picking or capturing media sometimes crashes the app or hands back a bad path. If the gallery returns an image that no content provider has a row for, or the query returns nothing, the app crashes. A video result that carries extras but no address crashes too. A photo that cannot be written to storage still reports a file path as if it were saved, and some results come back as null. In each of these cases the caller should get an empty path, so nothing is uploaded or shown and the user's current picture stays as it is.

Right now `onActivityResult` trusts every cursor it gets. In the TAKE_VIDEO branch it enters when either `getData()` or `getExtras()` is non-null, so `videoUri` can be null, and it still goes to `managedQuery`. It then calls `getColumnIndexOrThrow`, ignores what `moveToFirst()` returns and reads the column. The gallery branch does much the same: the cursor from `getContentResolver().query` may be null, the row may be missing, and `getColumnIndex` may return -1. Any of these throws instead of yielding "no path". The method also returns `localPath` as it stands, so a path that was never set comes back as null. The audio case is probably one way that happens.

I want every gap to end the same way, with no path. I skip the query when the Uri is null. I only read when the cursor is non-null, `moveToFirst()` succeeds and the column index is at least 0. I use `getColumnIndex` rather than catching the exception from `getColumnIndexOrThrow`, because it keeps the checks in the same guarded flow, and a missing column is an ordinary case, not an error. The gallery cursor still has to be closed whenever it is non-null. At the end I return "" whenever `localPath` is null. Callers probably test for the empty string rather than for null, so I want one convention; I should check the callers to confirm. In `SaveBitmapToLocal` the path is probably assigned before the write, so both the FileNotFoundException and IOException handlers need to reset `localPath` to "". Otherwise a photo that was never saved would still report a file.

The tests should pin three things down. First, a gallery pick whose Uri has no provider row leaves ShowIconActivity open and the stored `head_img` unchanged. Second, a photo whose storage folder cannot be created, for example because a plain file sits where the external storage directory should be, returns "". Third, a TAKE_VIDEO result that has extras but no data returns "".